The recovery-at-startup code in the main application still calls the static helpers for version checking and history-file lookup on the old undo history class. Those helpers now belong to the undo manager class in the undo package. Without this update, startup document recovery no longer builds against the undo package, and unrecoverable histories cannot be found or deleted.

In FloatMainApplication, the startup recovery loop goes through each saved entry. For each one it calls UndoHistory.verifyVersion with the entry and a fixed build hash. A comment notes that a history written by a different build fails that check, is treated as unrecoverable, and gets deleted. The loop then reads DocumentState, resolves the history file with UndoHistory.historyFile, and decides whether the document needs recovery. The static entry points for verifyVersion and historyFile are now reached through UndoManager. So the import and both call sites in this file have to point there instead.

The fix is a straight retargeting: swap the import and rename the class at the two call sites. The arguments stay as they are, including the hash string. The surrounding recovery conditions stay untouched too, so version checking and deciding what to recover should behave as before. I would still check that UndoManager keeps the same signatures and throws the same exception types that this try block relies on, probably CouldNotRecoverDocumentException. A test should confirm two things: a history from a mismatched build is still treated as unrecoverable, and an entry that was not closed cleanly is still recovered.